The instrumented tests for the shopping app still carry numbers from an old plan of "jobs". Class comments open with ranges like "Jobs 126–141:", single tests carry comments such as "// 129" or "// 134, 137", and some test methods have names like job67_viewTheCart. Nothing in the project explains these numbers any more, and they get in the way when reading test reports or adding new tests. Please take the job numbers out of the test suites. Each class description, test name and comment should say what it covers in plain words, and the behaviour under test must stay the same.

In InfoJobsTest the class KDoc begins with "Jobs 126–141:" and then lists what the class covers: notifications, push, newsletter, information and contact, analytics, broadcasts, and the log-in prompt. Almost every @Test method has a bare numbered comment above it. notificationInbox has "// 126", openANotification has "// 127", and so on up to aGuestAskedToLogInIsTakenToTheLogin with "// 141". informationAndAStaticPage carries two numbers, "// 134, 137". callTheCallCentre has "// 138:" followed by a real explanation of how the tap behaves with and without a phone app.

These numbers point to a list that the code no longer refers to. They tell a reader nothing the method names don't already say. There are also gaps, such as 133 and a missing range between 107 and 126, which make it look as if tests were lost. I want the text in each file to stand on its own.

For most tests the number is the whole comment, so I delete it. The KDoc keeps its description, starting with "Notifications, push, …". For callTheCallCentre I keep the sentence and drop only the "138:" in front, because it records intent that is not clear from the code: the tap dials the call centre through the phone app and sends nothing when there is no phone app. I don't want to turn the bare numbers into new prose comments. The method names already read like sentences, such as deleteANotification or aLogoutIsBroadcastAndTheScreensThatListenLeave, and new comments would only repeat them.

The same cleanup goes through the other suites. AccountJobsTest, CatalogueJobsTest, StartupJobsTest, CartJobsTest and OrdersJobsTest each have a "Jobs N–M:" prefix on the class KDoc, and OrdersJobsTest also has numbered comments on its tests. CartJobsTest is a bit different because the numbers are in the method names, job67_viewTheCart through at least job77_moveSelectedItemsToTheCart. Renaming those changes the test identifiers that show up in reports. That is acceptable here, but I should check whether any CI filter or script selects tests by the old names. No class names change, so the "…JobsTest" names stay as they are even though "Jobs" now means only a group of user tasks. Renaming the classes would cause much more churn for little gain. There are more test files than the ones I have listed, so I should search the whole test tree for "Jobs " in KDoc, for "// " followed by digits, and for "job" followed by a number and an underscore, so that no leftovers remain.

There are a few cases to watch. A comment that combines a number with text, like the call-centre one, must keep its text. A multi-number comment like "134, 137" is removed entirely. Other numbers in the test files are real data and must stay: order ids such as 1001 and 1002, product ids, invoice numbers like 240420, and the 1100 and 60000 wait times. I will remove numbers only where they label a job, not where they are test data. The CartJobsTest KDoc also describes its fixture, "signed in as ana.pop (cart: Husa piele 119 LEI × 1; …)", and that part stays.

Nothing in production code changes and no test bodies change, so there is no new behaviour to test. The check is that the suites compile and every test still passes with the same assertions. The only difference a report should show is the CartJobsTest method names without their jobNN_ prefix, plus the same number of tests discovered as before.